When a file has no extension, the unique-name helper in PathUtil still appends a dot. A title "a" becomes "a." and its collisions become "a(1)." and so on. Names without an extension should carry no trailing dot, while names with an extension should keep today's behaviour.

Right now getUniqueName always builds the candidate as title + "." + extension. The numbered retries do the same, as title + "(" + index + ")." + extension. When extension is an empty string, every candidate therefore ends in a stray dot. That is simply a hard-coded separator. It makes the names wrong, and it can also let a "real" file named "a" go undetected as a collision, because isNotExist is probably checking "a." instead.

I'll compute the separator once, as an empty string when extension.isEmpty() and "." otherwise, and use it in all three places where a name is built. That keeps the first attempt and the numbered loop consistent, which is better than special-casing only the first name. A null extension would still fail, so I should check what callers pass. Tests should pin down five cases: "a" with "jpg" gives "a.jpg", then "a(1).jpg"; and "a" with "" gives "a", then "a(1)", then "a(2)" as files exist.